The forgot-password screens (check phone, verify code, reset password) expect a password-setting model next to the existing forget model, but the fragments do not provide one, so the flow breaks. All three steps should share one instance of that model across the activity, so state such as the phone number carries from step to step.

Each of these fragments gets only `forgetModel` via `activityViewModels`. `CheckPhoneFragment.initContent` already assigns `setPwdModel` to its binding and reads `setPwdModel.phone` to seed the enabled state. No such property is declared, so that code cannot resolve. `ResetPwdFragment` probably needs the same model for its layout or logic; I still need to check its binding variables. I am giving `ResetPwdFragment`, and the other two fragments, an `activityViewModels<SetPwdModel>()` property. I am not using a fragment-scoped `viewModels`, because that would give each step its own copy and lose the phone entered earlier.

`SetPwdModel` comes from the setPwd package, so I need to confirm it can be created under Hilt in this activity. In `CheckPhoneFragment`, the binding assignments become explicit `setForgetModel`/`setSetPwdModel` calls. The property form of `setPwdModel` would likely clash with the `setSetPwdModel` naming. A test should check that the fragments compile and bind, and that a phone set in one step is still there when `ResetPwdFragment` starts.